The image size type used throughout the ad and feed layout code exposes its width and height only through the single-letter methods a() and b(). Every height-from-width calculation, every limit check and every load-size computation leans on remembering which letter means which, and the surrounding comments have to spell it out. Swapping them silently gives wrong aspect ratios rather than an error. We want the width and height read through accessors whose names say what they return, with every caller updated and layout results exactly as they are today.

Today AbDataModel computes view heights and load sizes from ImageSize values by calling a() and b(). The comments make the meaning clear: a 750x500 size at imageWidth 600 gives 500*600/750 = 400, so b() is height and a() is width, and "a size whose width is 0 throws here" matches a() as the divisor. checkImageWHOverLimit agrees as well: a 600x400 limit and a 300x400 real size give 600*400/400 = 600, which exceeds 300. Nothing in the names carries that, so every reader has to re-derive it, and the ratio expressions read like puzzles.

The fix I want is purely a naming one: ImageSize gets getWidth() and getHeight(), and each call site switches a() to getWidth() and b() to getHeight() with the expression otherwise untouched. I am not going to restructure the arithmetic, pull the repeated "width times height over width" pattern into a helper, or rename the equally opaque ImageLoadParams fields f and g, ImageLoader.b() or DeviceUtils.a. Those would widen the change and make it harder to confirm that nothing moved. The goal is that someone can read imageLoadParams.g * imageWHByUrl.getWidth() / imageWHByUrl.getHeight() and see immediately that f is a width derived from a fixed height.

The danger is getting a mapping backwards in one spot. Some expressions put height first (LP.height = imageLimitSize.b() * LP.width / imageLimitSize.a()), others put the width multiplier first, and in the rectangular helper near line 2468 f is the fixed side and g is derived, the reverse of most other spots. I will keep every operand in the same position so evaluation order and integer truncation stay identical; only the method name changes. The divide-by-zero behaviour also stays as it is: a zero width from the URL still throws where the comments say it does, and the null checks on getImageWHByUrl results are left alone, including the one the comment says always passes because getBigImageSize never returns null.

This is not only AbDataModel. The same a()/b() calls appear in the live item view's bubble height, the auto-scroll pager adapter, the topic detail header views, HomeItemCRManager and VideoTabViewManager small-image heights, GridViewAdapter, and AdImageUtil's scaling and its own checkImageWHOverLimit. All of them move together, and ImageSize itself needs the new accessors. I still have to decide whether a() and b() stay as deprecated aliases during the transition or go away; removing them makes the compiler find any caller I miss, which I prefer if nothing outside the project depends on them, and that still needs a look.

Some comments still refer to a() and b() in their prose, for instance the pager adapter's note about f being 290dp scaled by a()/b(). Those are worth updating once the calls change, so the explanations do not point at names that no longer mean anything to a reader.

For tests, the point is that behaviour does not change. I would pin the worked examples from the comments: a 750x500 size at width 600 gives height 400; a 16:9 size at width 720 gives 405; checkImageWHOverLimit returns true for a 600x400 limit against a 300x400 image; a 1000x500 URL at width 600 gives a 300 px base for the bubble area before the 40dp offset; a 2:3 three-image ratio at width 100 gives 66. A non-square case in each is essential, because a square size would pass even with width and height swapped.